The public constant holding the insert statement for the extended job parameters table is misspelled. It ends in "EXE" even though it writes to F_BATCH_JOB_PARAMS_EXT, and its sibling DELETE_PARAMS_EXT_SQL correctly uses "EXT". Because the constant is public, the misleading name leaks to anyone reading or referencing it and suggests an "execution" meaning that doesn't exist. The insert constant should carry a name that matches the table and its delete counterpart, and every place in this utility that runs the insert should use that corrected name.

JobParametersUtil defines two public SQL constants for F_BATCH_JOB_PARAMS_EXT. The delete one is DELETE_PARAMS_EXT_SQL. The insert one is INSERT_PARAMS_EXE_SQL, which reads like a typo for EXT. Inside this class the insert constant is used in two places. One is the plain JDBC path, which closes the previous statement and then calls conn.prepareStatement before looping over the exception parameters. The other is the JdbcOperations path, which calls jdbcOperations.update with a parameter array and matching argTypes. The SQL text is right. Only the identifier is wrong.

I'm renaming it to INSERT_PARAMS_EXT_SQL so the pair reads consistently. I'm leaving the SQL string exactly as it is. I considered keeping the old name as a deprecated alias pointing at the new one, since the constant is public and external callers could break. I'm renaming outright because the task says nothing about needing to stay compatible and the call sites I know of are in this class. Before finishing, I still need to search the rest of the project, including any other modules that depend on this utility, for INSERT_PARAMS_EXE_SQL. Any other reference would stop compiling. If something outside the project uses it, an alias would be the fallback. Both internal uses, the prepareStatement call and the update call, switch to the new name.

Behaviour doesn't change. The same statement text is prepared or executed with the same bound values and types. Other oddities in the file, such as getExceptKyes, are outside this task and I'm not touching them. A test only needs to confirm that the class still compiles and that the insert path writes rows into F_BATCH_JOB_PARAMS_EXT as before. Asserting that INSERT_PARAMS_EXT_SQL holds the expected statement text would pin the rename down cheaply.